The Parcelable wrapper classes name their int parameters a bare `i`. This covers `newArray`, `writeToParcel` and the static `write` helpers. A reader cannot tell which `i` is an array length and which is Android's write flags. The flags one gets threaded through nested `write` calls. The parameters should carry meaningful names consistently across the wrappers, with no change in behaviour, so the serialization code is easier to read and review.

In `LessonTimeBefores$$Parcelable`, `newArray(int i)` uses `i` purely as the length of the returned array. `writeToParcel(Parcel parcel, int i)` hands `i` to the static `write`, which passes it unchanged into `LessonTimeBefore$$Parcelable.write` for each element of `lesson_time_befores`. So one name covers two unrelated meanings: a size, and the Parcelable write flags. Inside `write`, a bare `i` next to a for-each loop also reads like a loop index, which it is not. I'll rename it to `size` in `newArray` and to `flags` in `writeToParcel` and `write`, matching the vocabulary of the `Parcelable` and `Creator` interfaces. Parameter names aren't part of a Java method's signature, so overrides and external callers are unaffected. The forwarding to nested `write` calls must be updated together so no stale reference to `i` remains.

The sibling wrappers follow the same pattern, so I'm applying the rename to them too for consistency: `LessonUseSettingResult`, `ForTempBindClass` and `LessonDetails`, whose `write` forwards the flags to several nested writers. No serialized bytes or read order change, since only identifiers move. Compiling is the main check. An existing parcel round-trip test, if there is one, should still pass unchanged, and I'd keep one that writes and reads a `LessonTimeBefores` with a populated list.